On Android 12 and newer, the attendance worker crashes when it tries to post its notifications, because the system now requires every PendingIntent to declare whether it is mutable. The notifications that open the app need to work again on those devices without changing their behaviour on older ones.

AttendanceWorker builds two notifications. Each one wraps appLaunchIntent in a TaskStackBuilder and asks for a PendingIntent using only FLAG_ONE_SHOT. Once the app targets API 31, the platform throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the worker fails before the notification is posted. Both call sites have the same flaw. The one that sets appLaunchIntent.data = uri and the other one both need fixing.

Nothing fills in or changes these intents after they are created. They only relaunch the app with a fixed intent and data, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it with FLAG_ONE_SHOT so the one-shot behaviour stays. FLAG_IMMUTABLE exists from API 23, so I should probably check the module's minSdk to decide whether older devices need a version guard. I also need to look for any other getPendingIntent or PendingIntent.get* calls elsewhere in the project. A test should run the worker on an API 31+ device or emulator and confirm that both notifications post and that tapping them opens the app with the expected data.